The game screen's success callback, like others in the app, is written against opaque type names (l.a.d_2, l.a.i.c_2) that say nothing about what they are. It should be expressed in terms of the jdeferred done-callback and multiple-results types, so readers and tooling can follow how promise results reach GameActivity.

Today GameActivityDoneCallback implements l.a.d_2 and, in onDone, casts the incoming Object to l.a.i.c_2 before passing it with the stored requestId to activity.handleRequestDone. Its comment also names l.a.i.c_2. Those names are unclear and match nothing a reader would recognise. They are used the same way as jdeferred's DoneCallback and MultipleResults, and the neighbouring callbacks (ManagerDoneCallback, XActivityDoneCallback, PurchaseDataCallback, GameActivityResultDoneCallback) are moving to those types together. So I use org.jdeferred.DoneCallback and cast to org.jdeferred.multiple.MultipleResults, and I update the comment to match. Forwarding requestId stays the same.

This works only if GameActivity.handleRequestDone accepts MultipleResults, so I still need to check its signature. I also need to check the GameActivityFailCallback counterpart, which probably needs the same change to FailCallback. A test should check that onDone passes the same requestId and the MultipleResults instance through to handleRequestDone.